The memo save screen calls several library methods under short, unclear names (a, b, c, f) that do not match the public API of the data binding, Toolbar, AlertDialog and DialogFragment classes it uses. The screen should use the standard calls so that it builds cleanly against the support library and still works as before. The view inflates and returns its root, the memo menu appears with the edit item hidden, the two validation alerts show their message with an OK button, and the start and end time pickers open. Sibling fragments need the same cleanup.

Today MemoSaveFragment inflates fragment_save_memo through DataBindingUtil and returns binding.f(). It fills the toolbar with toolbar.a(R.menu.memo). It builds its two validation alerts with .b(...), .a(R.string.ok, null) and .c(), getting the message text through o().getString(...). It shows each TimePickerFragment with dialog.a(p(), "time_picker"). What these single-letter methods resolve to is unclear. The library classes involved publish getRoot, inflateMenu, setMessage, setPositiveButton, show, getResources and getFragmentManager, so the calls probably do not resolve against the real API. That breaks the build and makes the code hard to read.

I map each call onto its documented equivalent by what it plainly does at the call site. The view gets getRoot(). The menu gets inflateMenu(R.menu.memo). The alerts get setMessage, setPositiveButton and show. The string lookups go through getResources(). The pickers are shown with show(getFragmentManager(), "time_picker"). One alternative is to add small wrapper methods named a/b/c in a base class so the existing calls keep working. I reject that because it keeps the unclear names alive and hides ordinary library behaviour. I leave j() and n() in place for now, because they are used for the arguments bundle and the dialog context throughout. They probably come from a base class, and whether they should become getArguments() and getActivity() here needs its own look.

The behaviour must not move. The guard that rejects a start time at or after the end time is untouched. So is the empty-memo check, and so is the return that follows each alert. Both pickers keep the same "time_picker" tag and their setTime seeding. The menu_edit item is still hidden right after the menu is inflated. TimeTableFragment, WebFragment and WebExtFragment carry the same kind of calls and need the same treatment, including Timber logging and fragment transactions. Other callers may depend on particular factory names, so those need checking.

A test should check four things. The fragment's view is the binding root. The toolbar menu holds memo items with menu_edit not visible. An end time at or before the start time shows the memo_time_set_error alert with an OK button and saves nothing. An empty memo shows memo_not_text. Tapping start or end adds a dialog fragment tagged "time_picker".